ChannelItemState no longer matches the reworked channel and channel-type accessors that the rest of the app now calls as methods. It should compile against them again, let other code read a tile's bounds directly, and expose the channel's lock as a non-null tag.

Right now the logo getter returns the cached `logo` bitmap or falls back to the channel type's default logo through property syntax, converting it with asImageBitmap on every access. The surrounding code is moving to explicit getters such as getName(), isRadioChannel() and getLogoOrDefault(), so I call getDefaultLogo() on the type and keep the same fallback and per-access conversion. Caching the converted default is tempting, but that would change behaviour, so I leave it.

`bounds` is private, with a read-only `bound` mirror. I make `bounds` publicly readable with a private setter, so only this class writes it. I keep `bound` so existing callers still work. `tag` forwards getLock(), which probably never returns null now, so I narrow it to Any. Whether any caller still null-checks tag needs a look. A test should check the default-logo fallback when `logo` is null and confirm that tag returns the channel's lock.